The guide screen's page counter looks up its format string through a hard-coded numeric resource ID. That is unreadable and breaks whenever resource IDs are regenerated. The counter text should come from the named string resource instead, so the lookup stays correct across builds and is easy to follow.

In BaseActivityCaseRunnable, the branch that moves between guide pages sets guideActivity.binding.pageCounter from a formatted string. It passes a literal integer as the string ID, with the one-based page number and pageClasses.size() as arguments. Nothing in the code says which string that integer means. If the resource table is rebuilt, the number can silently point at another string or at nothing, and the counter then shows the wrong text or throws at runtime.

The fix is to reference the string by its generated symbol, R.string.all_01, and to import com.fentedex.yijianchengpian.R. I'm changing only the ID. The arguments stay as they are: String.valueOf(i + 1) and the page count. The same literal-to-symbol conversion is happening in the adapters, popup managers and activities elsewhere in the app, so this file should match them. I still need to check that all_01 actually takes two placeholders in the right order. A test should open a guide with several pages and assert the counter reads page one of N on the first page.